The product container screen should show the deal feed for its category, and that feed should know which screen name (such as "ND_PRODUCT" or "POPULAR_PRODUCT") the fragment logs under. Today the fragment keeps that name to itself, and the Compose content does not call the container composable in the form it now expects.

Right now `ProductContainerFragment` keeps `screenLog` as a private nullable String. Its `setContent` block calls `ProductContainerComposable(this@ProductContainerFragment)` as if it were a plain composable function. The composable probably needs the screen log name so it can pass it on as the list screen's `categoryCode`, but a private field cannot be read from outside the fragment. I considered adding a getter or threading the name through as an extra argument. Instead I expose the field as `@JvmField internal`. That keeps it module-scoped, it reads as a plain field from Java and Kotlin alike, and the constructor-style call keeps its single fragment argument.

`ProductContainerComposable` seems to take the fragment and then be invoked with the current composer and a changed-flags value of 0. I follow that shape, although why it is built this way is unclear.

`screenLog` can still be null, and `categoryCode` is nullable, so that case passes through. I still need to check how other callers of the composable, such as the retail root pager, supply it. A test should pin down that the fragment's screen log value reaches the composable and that the feed renders inside `MaterialTheme`.